The view's progress methods have names that say the opposite of what they do: the call that shows the loading indicator is named as a "hide", and the call that hides it is named as a "show", both with unexplained number suffixes. Presenters read backwards, and a new call site can easily flip show and hide. The names should plainly say what each call does.

In this presenter, showProgress9 is called in two places. onContinueClicked calls it before registrationManager.pauseCapture(). The LOGIN_WITH_FOLIO branch calls it in doFinally after loginWithQrCode. In the other presenters, hideProgress2 sits in doOnSubscribe or before a request starts, and showProgress9 sits in doFinally, doAfterTerminate or doOnEvent. So showProgress9 actually hides the indicator and hideProgress2 shows it. The behaviour is correct; only the names are wrong. I'll rename the pair to showProgressIndicator and hideProgressIndicator across every presenter, and here both calls become hideProgressIndicator. Swapping bodies behind the old names, or adding comments, would leave the misleading names in place.

This is a pure rename, so no call should change what it does. The view interface, its implementations and any view-state command classes probably need the same rename, and that still needs a look. Comments that name the old methods, like the one in BackupCreatePasswordFragmentPresenter, need updating too. Tests should check two things: that onContinueClicked hides the indicator, and that the folio login hides it on both success and error.